The initial-setup data models, such as InitialSettings and NasInformation, mark their JSON keys and null-check their setters through two helpers from the `unnamed` package, `bu4` and `qe2`. Their names say nothing about what they do, so it is hard to tell how a field maps to the NAS payload or why a setter throws. I want these models to refer to Gson's field-name annotation and the Kotlin runtime's parameter null check directly. Every JSON key and every setter's null handling must stay exactly as it is, so requests and saved settings keep the same shape.

InitialSettings holds what the setup flow gathers and what it fetches from the NAS. Each field carries `@bu4("...")` with a key string. Every key matches the field name, such as "serverName", "hardDiskList" and "m2DiskList". The non-null setters, including setAccount, setIp, setHardDiskList and setRaidLevel, first call `qe2.e(value, "<set-?>")` and then assign. From how they are used, `bu4` works as the JSON key annotation and `qe2.e` as a guard that rejects a null argument. Their names show neither role, and they are imported from a package called `unnamed`.

That opacity is the real problem. Anyone tracing where a value such as `_dcTag` in NasInformation comes from has to guess that `bu4` means "serialized under this key". Anyone seeing a crash in a setter has to open `qe2` to find out it is a null check. The serialization library and the Kotlin runtime already provide both things under clear names: `SerializedName` and `Intrinsics.checkNotNullParameter`. Using them directly makes the model read the way it behaves, and it ties the JSON mapping to the annotation Gson actually looks for.

I could keep the helpers and only rename them locally, or write a project-level alias. Either way the code would still depend on an extra layer whose behaviour has to be trusted to match the library's. I could also drop the null checks, since the fields are plain Java. That would quietly change behaviour, because callers currently get an exception on null, and some probably depend on it. So I swap each use one-for-one. Every key string stays exactly as it is, and every setter keeps its check with the same "<set-?>" parameter label.

Some edge cases need care. setNetworkInterface deliberately accepts null, and the field comments say so. It must not gain a check, and it has none now, so nothing gets added there. Fields such as ntpServer, ip, gateway, subnetMask, primaryDns, secondDns and raidLevel have no initializer, so they start null even though their setters reject null. That asymmetry stays as it is; this work only changes how things are referenced. The default values stay unchanged: the empty lists from `CollectionsKt.emptyList()`, `useHardDisk = true`, the empty strings, and the null aggregationNetworkInterface and timezoneData. Keys that differ from their field names, such as "INITED" and "_dcTag" in NasInformation, must be copied exactly.

The same swap is needed wherever `bu4` or `qe2` appear: NasInformation, DiskListContent, FirmwareUpdateStatus, the appcentral and web-center beans, and other models. In the Kotlin data classes I need to check the annotation target. Gson reads backing fields, so an annotation that ends up only on the constructor parameter would not be seen there. Some of these classes already use `@field:` and others do not, and each one needs a look. After the swap, the `unnamed` package should have no remaining imports of these two names. Any file still importing them will fail to compile, which makes missed spots easy to find.

A test should serialize a populated InitialSettings with Gson and assert the exact key set, including "m2DiskList", "aggregationNetworkInterface" and "secondDns". It should then deserialize that JSON back and compare the fields. The same round trip on NasInformation should confirm that "_dcTag" maps to version and "INITED" maps to initialed. A further test should confirm that passing null to setters such as setAccount or setHardDiskList still throws, while setNetworkInterface(null) is still accepted.